When the app is opened with a BASE intent extra, it jumps to that list as it should. Later, when the activity resumes, it jumps back to that same list again. This throws away whatever list the user has since moved to. The BASE extra should take effect once, and afterwards the user's own choice should stay in place.

The restore logic picks the first thing that applies. A saved session item comes first and leads to showArticle. Next is a BASE extra from the intent, but only once toolbarSpinner.items is non-null and non-empty, and that leads to selectBase. Last is the instance's own index state. The intent keeps its BASE extra for as long as the activity lives. Because of that, every pass through this code that has no session item to restore, and whose spinner has items, picks BASE again. A resume after the user has gone to a different list snaps them back.

The simplest fix is to call intent.removeExtra("BASE") right before selectBase. That way the extra is used up exactly once. It must be removed only in this branch. If the spinner is still empty, the extra has to stay so a later pass can use it. I will also reword the comment to say this.

I still need to check whether `intent` is the activity's own intent object and not a copy, and how a new intent reaches this code. A test should open the app with BASE, switch lists, resume, and confirm the user's list stays.